When a folder in the file browser cannot be opened (for example, it was deleted after the list was shown), the user should see a "Cannot open the folder" alert. After dismissing it, they should land back on the same folder list and be able to pick another folder, such as inbox/, and save there.

Right now, choosing a folder entry (one ending in "/" or "..") in FileBrowser always builds a new FileBrowser from the navigator and the chosen name, then calls showScreen on it. If the folder can't be opened, the new browser probably raises its own "Cannot open the folder" alert. The unconditional showScreen then puts an unusable list up in place of that alert, so the user loses their place. My fix records navigator.getPath() before building the next browser and shows it only if the path has changed afterwards. On failure the path stays the same, and the alert remains over the current list. I'm treating an unchanged path as the failure signal, which assumes a successful open, ".." included, always changes the path. That still needs a check in the navigator.

The transfer test should create a "gone" folder under root so the list shows three entries, then delete it before choosing it. It should check that the alert text starts with "Cannot open the folder", dismiss the alert, and wait for the same folders list to come back. It should then select inbox/ and save, confirming the original flow still works.